In NotificationUtil, the code that builds notifications uses unclear local names. The PendingIntent is called `pen`, and the Android O channel is misspelled `chanel`. That makes the code harder to read and search. The names should be clear and spelled correctly, and notification behaviour must stay exactly the same: the same tap target, auto-cancel and channel "001".

Right now NotificationUtil builds a PendingIntent that opens MainActivity with FLAG_CANCEL_CURRENT and stores it in a local named `pen`. That name reads like a truncation and says nothing about what the value is. On SDK O and above it also creates a NotificationChannel with id "001", name "my_channel" and IMPORTANCE_DEFAULT. It turns on lights with a green colour and badges, registers the channel with the manager, and sets the builder's channel id to "001". That local is spelled `chanel`. I am renaming them to `pendingIntent` and `channel`.

Both are locals inside the function, so nothing outside this scope refers to them and no callers need updating. I keep every argument, flag and the channel id as they are. The existing comment says the id must match the created channel, so I leave "001" alone and do not pull it into a constant here. No test should change, because behaviour does not change. A quick check that notifications still open MainActivity and still appear on an O+ device is enough.